RulesRequest and its sibling request models use unclear annotation and marker type names (a_2, c_2, h_2), so nobody can tell how the fields map to JSON. They should use Gson's Expose and SerializedName and Kotlin's DefaultConstructorMarker directly. The serialized output and constructor defaults must stay exactly the same.

Right now RulesRequest marks autoFillNamesSettings, chainName and input with a_2 and c_2("…"). The key strings match the field names. The default-arguments constructor takes an h_2 marker plus an int mask, and when (mask & 4) != 0 it forces autoFillNamesSettings to true. That pattern looks like Gson's Expose and SerializedName and Kotlin's DefaultConstructorMarker. So I'll import those directly rather than keep unclear aliases. I still need to confirm that the Gson setup actually reads them. The key strings, field order and mask logic stay as they are. The d9.p_2 import is also unclear, but I'll leave it for a separate look.

This is not a one-off. TaskChangeStatusRequest, HistoryLikeRequest, TaskCreateRequest, ApiAuthErrorBody, TaskTypeItem, ClientActivityFileInfoRequest and others use the same pattern, so I'll rename them together and then search for any leftover uses of the old names. A test should serialize a RulesRequest and check that the keys autoFillNamesSettings, chainName and input are present. It should also check that the marker constructor with mask 4 and a false argument gives true, while mask 3 keeps the passed value.